The request handler in BelvirenServer picks HTTP status codes as bare integers (404, 405, 204, 200, 500). These magic numbers make the intent harder to read and easy to mistype. The status logic should say which status it means by name, with no change in behaviour.

Right now, when no handler matches, the code sets status to 404 if `onPath` is empty and to 405 otherwise, and the message says "Not Found" or "Method Not Allowed" to match. When a handler runs, a null answer gives 204 and any other answer gives 200. A `RuntimeException` gives 500, with the exception message as the body. All of these are literal ints. The logic is right, but a reader has to know what each number means.

I will use the named constants that `java.net.HttpURLConnection` already has: `HTTP_NOT_FOUND`, `HTTP_BAD_METHOD`, `HTTP_NO_CONTENT`, `HTTP_OK` and `HTTP_INTERNAL_ERROR`. They need only one import and no new dependency. I prefer them to defining private constants of my own, and to a status type from the framework that might not match the ints used here. The values are the same, so behaviour does not change. Existing tests that assert on these status codes should still pass without edits.